Several names in the VPN client read wrongly and mislead anyone working in it. The network-check helper is called "isNewWork", and its companion is "getNewWorkInfo", though they only check for an active network. The main screen's counter of connection-state callbacks is named after the country button, yet it counts every state change. A few local variables and parameters are also named for something other than what they hold. These names should say what the code really does, so the analytics and connectivity logic are easier to follow. Behaviour must stay exactly the same.

In the main activity, a network check happens in three places: in onCreate, where no connection shows a "Network error" toast and sets isFirstOpen; in connectStart; and in the connectivity receiver, which calls initData once the network returns. All three call NetWorkUtil.isNewWork, which just returns whether getActiveNetworkInfo is non-null. The field countryButtonStateChange is incremented on every setButtonStatus call, whatever the level. addConnectGA then sends success events only when it is greater than 1. Its name ties it to the country button, which hides that it counts state callbacks in general.

I'll rename isNewWork to isNetworkAvailable and getNewWorkInfo to getNetworkInfo in the utility class. Every caller has to follow, which includes isWiFi, is3G, is2G and getNetType inside the utility itself. The counter becomes stateChangeCount. The existing comments already describe it as counting every state callback, so the name now matches them. I'm not changing any logic. The "> 1" threshold, the whole-second wait calculation and the null check stay as they are. That means the known limit that a non-null NetworkInfo doesn't prove the connection is usable stays too. I'm not adding a deprecated alias under the old name. Any other caller of isNewWork or getNewWorkInfo elsewhere in the project still needs a look, because the build will fail until it is updated.

While I'm at it, I'll fix a few other misleading local names. DataBaseCore reads FieldManager.TIME into a variable called "id", so that becomes "time". getProgressDialog's parameter "connect" is really the dialog message, so it becomes "message". The "mList" locals and parameter in MainPresenter become "list". Since nothing behaves differently, a compile of the whole project is the main check. A test could pin isNetworkAvailable returning false when there is no active network info, and the success event firing only once the state count is above one.